After a user changes the buyer's name, a signing started before the update request returns still uses the old name. When the update does return, the view loses the new name and can pull the user out of a signing already under way. The applied name should take effect at once and survive the server response. A signing in progress should not be interrupted.

Today the name-update path in EntryViewModel reads deepLinkData and documentId, calls repository.updateBuyerName, and only on success replaces _state with a fresh AgreementDetailsView built from the returned tourAgreement. Until that answer arrives, currentState.tourAgreement.buyer still holds the old first and last name, so a signing begun in between signs with stale data. The returned agreement's buyer also comes back without the name, so even the success path drops what the user typed. And the unconditional state replacement throws away whatever state the user has moved to, such as a signing flow.

My plan is to copy the name onto the current buyer before the request goes out. On success I put the same name onto the returned buyer, and I replace the state only if it is still an AgreementDetailsView. Copying the buyer instead of waiting keeps the change local. The failure path probably still needs a look, since the name is already applied by then. Tests should check that the buyer's name changes before the repository answers, that the answer's buyer ends up with the name, and that a signing state is left untouched.